The aegis totem renders without proper per-vertex normals, so its lit geometry shades wrongly: faces can look flat, dark, or inconsistent depending on the lighting or shader in use. Every vertex the totem renderer emits should carry a normal, transformed by the current pose and of unit length, next to the colour it already gets. The tint behaviour stays as it is: the first vertex colour is still the totem's colour scaled by a factor above 0.5 and at most 1, with alpha 0.6.

AegisTotemRenderer's m_7392_ writes every vertex through a VertexConsumer. The test spies on that consumer with a proxy and records the arguments of calls named m_85950_ or m_193479_. Today it expects 1052 recorded calls with an owner present and 1048 once the owner is gone or cleared. That works out to one colour call per vertex and no normal at all. The vertex format the renderer uses probably expects a normal, so leaving it out gives undefined or default shading. That is the bug.

The fix is to emit a normal for every vertex through the consumer overload that takes the pose's normal matrix plus three floats. I take that to be m_252939_; the name is unclear, but its first argument is a matrix and the next three are the components. I prefer the pose-matrix form over passing raw components. It keeps normals correct when the PoseStack is rotated or scaled, and it matches how the positions are already transformed. Each normal must have unit length. For the totem's curved or faceted surfaces that means computing it from the geometry and normalising it, not reusing unnormalised direction vectors.

In the test, I add m_252939_ to the proxy's name filter. Every vertex should now produce exactly two recorded calls, so the expected counts double to 2104 and 2096. I tell normal calls apart from colour calls by checking whether the first argument is a Number. For each normal call, the test asserts that the hypotenuse of the three components is 1 within 1e-5. The colour assertions on the first recorded entry stay the same, because colour is still emitted before anything else. The invulnerability-tick resets in ModEventsTest are a separate adjustment and don't touch rendering.